The case list screen, with one tab per scene plus a leading "全部" tab, does not build against the libraries and generated builders it uses. Its tab strip calls the MagicIndicator navigator, adapter, line indicator, title view and ViewPager binding through short names that are not the library's public API. The pager refresh and the per-scene fragment arguments have the same problem. I want the screen to build and behave as intended: one titled tab per scene, a highlighted indicator, tabs kept in step with the pager, and each page getting the search keywords, merchant filter and scene key.

Right now CaseListActivity builds its tab strip from classes such as net.lucode.hackware.magicindicator.b.a.a_2, b.a.a.a_2, b.a.b.a_2 and b.a.d.a_2. It overrides adapter methods called a() and a(Context), and binds the indicator with magicindicator.d.a(...). It refreshes with pagerAdapter.c() and indicatorAdapter.b(). I can't tell what these short names were meant to be. They don't match the published API of the indicator library, so the activity can't compile against it. The sibling activities that use the same library and the same picker and image libraries have the same kind of names, so I'm fixing them alongside this one.

The fix is to use the library's real public types: CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator, LinePagerIndicator, IPagerTitleView, SimplePagerTitleView, and ViewPagerHelper.bind. Both refresh calls become notifyDataSetChanged, the standard refresh on a pager adapter and on the navigator adapter. I'm writing the types fully qualified inline, as the current code does, rather than adding an import for each. IPagerTitleView gets an import because it replaces the existing short import. I considered keeping the short names and adding wrapper classes, but that would hide a mismatch instead of removing it.

The logic stays as it is. getCount still returns scenes.size(), or 0 when scenes is null. getTitleView still indexes scenes with position and falls back to an empty title. The indicator still gets the yellow_ff822c colour and setMode(1). The comment above the fragments list says it is kept parallel to scenes, and that invariant still matters. If the navigator's count and the fragment list ever drift apart, titles will point at the wrong page. The null check on scenes only covers the case before loading, not a size mismatch. The refresh method still returns early when the activity is destroyed before it touches indicatorAdapter, and the page-switch path still shows the loading view and null-checks pagerAdapter before refreshing.

The fragment builder needs the same care. Right now each CaseListFragment_ is built with keywords, filter and sceneKey. The generated builder's setter names come from the fragment's declared arguments, and as far as I can tell those are merchantId and scendId. The odd spelling of scendId is probably the fragment's own field name, so I'll match it rather than rename it here, and I should check the fragment to confirm. The values stay the same. filter goes in as the merchant id, and a scene Key of 0, the "全部" page, becomes an empty string, so that page isn't narrowed to one scene.

Other files need the same treatment. CheckOutActivity and InvitationEditActivity use the picker, Glide transformation and Gson type token through short names, and UserCommentListActivity uses the title view and a fragment builder argument. I'll move them to the real names too. Any other screen that still uses the short indicator names needs a look.

For testing, the first thing to pin down is that the project compiles. On a device, the screen should show the "全部" tab first and then one tab per scene, with titles taken from each scene's Name. Tapping a tab should move the pager and swiping should move the indicator. After scenes load, the strip should refresh. Each fragment should receive the keywords, the merchant filter, and either the scene key or an empty string for the first page.